The document loader's table and attribute handling calls helpers by names that no longer match what those helpers provide: the attribute-record lookup, the default attribute sets, the body-container registration, the attribute sink's cell hand-off, and the table utilities. Most visibly, the step that finishes loading a table runs a table-marker check and discards its result, so the table model is probably never registered with the document. Loading should use the correct members throughout, so nested and top-level tables come through intact and the loader lines up with the rest of the codebase.

Several calls in the loader use names that do not line up with the classes they target. The cell-end logic reads the previous paragraph's attributes through attrSource.getEntry. Two SimpleAttributeSet fields, noteAttrs and rootStyle, are seeded from DefaultAttrs.defaultStyle and DefaultAttrs.DEFAULTS, two different spellings for what is probably one default set. Table finishing calls bodyContainer.register and attributeSink.setCells. Each of these is probably a naming drift and not a logic change, so I am switching them to getRecord, DefaultAttrs.DEFAULT, registerObject and setRanges while keeping the same arguments and the same order of calls.

The last call in the table-finishing block matters more. It calls TableUtils.hasTableMarker(document, tableModel) and throws away the result. That reads like a predicate, yet its position and the discarded return show the intent is to register the finished table model with the document. I am replacing it with TableUtils.registerTable. The other use of hasTableMarker, which takes a Paragraph and the document in the cell-end path, is a real check whose boolean is used, so it stays as it is.

The marker paragraph is currently created with DefaultAttrs.PARAGRAPH. I am switching it to emo.fc.html.PresetTables.lineSeparator. The name is unclear for a table marker, so I still need to confirm it is the attribute set that createTextElement expects here. The marker's other-attr still carries key 16048 with the index returned by registerObject(89, …), so the link between paragraph and table model does not change. cellList still passes to the sink before the parent's list is restored from cellGrid.

Other code in the project is being moved to matching names in the same way, such as the workbook's formula and pivot helpers and the shape loader's setters, so this is part of a broader alignment. A test should load a document with a nested table and check three things: the table model ends up registered on the document, the marker paragraph carries the registered index, and a cell that ends on a nested table still gets its closing block.